The feedback menu item on the home screen does nothing the user can see: it quietly uploads the log file to the crash server and never gives them a way to write to us. Tapping it should open a mail to the build's feedback address, copied to the build's cc address when there is one, with the log file attached while diagnostic mode is on. Builds that ask for it should also send their kept error reports to the crash server at the same time. Without this, users cannot send feedback and we miss their context.

Right now `sendLogMail` only schedules a `WeFiRunnable` on the CROSS pool that calls `WfReportsUploader.SendLogFile` with the log file and the crash server URL. The home menu test, `blacklistIsOfferedWhileConnectedAndFeedbackSendsTheLogToTheCrashServer`, pins that down: it turns on diagnostic mode, writes a line through the file logger, clicks the feedback item and waits for a request at `/logs` whose query begins with `name=` plus the log file's name and whose body holds the line. Nothing in that flow starts an activity, so the user never sees a mail screen. That is the gap I am closing.

In the engine I build an `ACTION_SEND` intent of type message/rfc822. It addresses `engine_getFeedbackMailAddress()`, adds `EXTRA_CC` only when the cc string is non-empty, and is started with `FLAG_ACTIVITY_NEW_TASK` because it comes from the app context. The log goes on as `EXTRA_STREAM` only when diagnostic mode is on and `LoggerWrapper.getLogFile()` is a real file. It goes through `FileProvider` with an authority of the package name plus ".logfile" and a read grant, because the mail app can't read our private file any other way. That provider still has to be declared in the manifest with a paths resource covering the log's directory. I need to check that the log directory is one those paths can express. If no app handles the intent, I catch `ActivityNotFoundException` and only log a warning, so a missing mail app does not crash the app. The background work on CROSS stays, and it also sends the kept error reports when the build's defaults say to.

The options come from `WeFiPrefsDefaults`, and each build supplies its own subclass as the singleton. The test has to act as a build with a cc address and with error reports sent on feedback. There is no setter, so the test writes the private static `m_singelton` field by reflection. I know the name looks misspelled, but it is the field that exists. `tearDown` has to put it back to null, or the overridden defaults would leak into every later test. `tearDown` therefore now declares `throws Exception`.

I rename the test to say it starts the feedback mail. Before diagnostic mode, I record an error through `ErrorReportsMngr.errorReport` and click feedback. The mail must be `ACTION_SEND` to feedback@support.example, cc'd to team@support.example, and have no stream. The crash server stub now listens at `/crash` and collects bodies into a `StringBuffer`, because more than one report may arrive, and I wait until "seen by the app" shows up there. After diagnostic mode is on, the menu title must be `sendLogsMenuStr`. Clicking it again must give a mail whose attached Uri, opened through the content resolver, contains the logged line. That checks the provider wiring end to end, not just that a Uri is present.

A small `mail()` helper polls `startedIntent()` through `waitFor`. The click reaches the engine through the GUI side, and I don't want to assume it is synchronous. The helper then asserts the action. I no longer check the `/logs` query in this test, since the attachment is what the user sees. The upload still happens and could get its own test later.

Edge cases I want covered by the code, not this test: a missing log file in diagnostic mode (the mail goes out without an attachment), an empty cc, and no mail app installed.